When Facebook cannot show the share dialog, for photo shares and probably custom link shares, the SDK shows an "update Facebook" alert and closes once the user taps OK. The caller's share listener never hears back, so games wait forever. The share should fail with that same update message once the alert is answered.

Today, after a successful `login`, each share path checks `ShareDialog.canShow` for its content type. When that check is false, it builds a `GTDialog` alert with `R.string.sdk_alert_ok`, and the action's `handle()` only calls `GTSDK.shared.close()`. The comment above the photo branch even states that the listener gets no callback. That is the bug: the `SocialListener` is simply dropped. I'll call `listener.onFail(Utils.getString(R.string.sdk_facebook_need_update))` inside `handle()`, just before `close()`. That way the failure arrives after the user dismisses the alert, not while it is still on screen, and the reason matches the text the user just read.

The same pattern exists in two places. The second is probably the `customShareLink` path, so both need the fix, and the comment must be updated to match. The test should tap the alert on a device where the dialog cannot show. It should then assert that the listener's fail value equals the alert's message, which pins both that the failure is delivered and what text it carries.